The chat navigation composables, and several others such as the thread-details avatar button, the permission approval content and the shopping results UI, cast the Composer they receive to the concrete composer implementation before reading remembered values, recording values or closing groups. Any other Composer passed in, such as a wrapper or a test composer, makes that cast fail at runtime. These composables should run against the plain Composer type. Remember semantics, group structure and the rebuild-on-change conditions must stay exactly as they are, so existing screens do not change.

Today `createBackStack` and the large navigation composable in `HatchChatNavigation` start with `(ComposerImpl) composer`. Everything slot-related then goes through static helpers on `ComposerImpl`: `getRememberedValue`, `recordValue`, `recordValueWithCheck` and `endGroupFlag`. The same pattern runs through the remembered lambdas, the ViewModel parameters, the themed `TextFieldContext`, the callbacks, the scroll state, the participant state and every replace group that closes with `endGroupFlag(composerImpl, false)`. So the whole function is tied to one concrete class. Any caller whose composer is not that class gets a ClassCastException at that cast, before any UI work starts.

The real dependency on the implementation is small. These helpers only read and write the slot table and close groups. The Composer API already covers those jobs, and `startReplaceGroup`, `changed`, `changedInstance` and `endDefaults` are called on `composer` directly. I'll type the local as `Composer` and route the static helper calls through a Composer-typed helper class, `UiComposerImpl`, with the same names and arguments. That keeps each call site a one-token edit. The other route would be to inline calls such as `composer.rememberedValue()` and `updateRememberedValue` everywhere. That rewrites a lot of carefully balanced group code and makes it harder to check that nothing moved. `recordValueWithCheck` and `recordValue` probably differ in a way I don't want to flatten, so keeping a helper for each one preserves that difference.

Behaviour has to stay identical. The `ComposerEmpty.EMPTY` comparisons, the change flags (`changedInstance(obj)`, `hasEitherValueBoth`, `readyChanged`, `callbacksChanged`, `clientChanged`, `participantChanged`, `changedBooleans0`) and the order of reads and writes all stay as they are. The group bookkeeping is the risky part. Each `startReplaceGroup` key has to pair with exactly one `endGroupFlag(..., false)` on every branch, including the feature-flag override paths and the onboarding participant branches. I am changing only the receiver class of those calls, not their count or position, so the pairing stays intact as long as the new helper closes a group the same way the old one did.

Several calls pass `composerImpl` to other helpers without casting: `BrowserHelpers.consumeContext`, `HatchBridge.currentStoreOwner`, `HatchBridge.readBoolean`, `ChatDispatchLambda.rememberNew` and `IndexedLambdas.remember`. Those signatures still need a look to confirm they take a `Composer` and not the concrete type. Otherwise this file won't compile, or they will hide the same cast somewhere else.

The same conversion applies in `HatchThreadDetailsComposables`, `PermissionApprovalContent` and `ShoppingResultsUi`, and probably in further files that use the pattern. A few of those spots need care. `PermissionApprovalContent` reads `composerImpl.compoundKey` and gets its composer back from `LayoutHelpers.closeGroup`. `ShoppingResultsUi` still calls `ComposerImpl.currentScope(composerImpl)`. Each of these has to be checked against the Composer-typed local, or given a counterpart in the new helper. A comment that names the concrete class as the return of `closeGroup` should be updated too.

For tests, I want the navigation composable driven under a composition to produce the same back stack for both onboarding outcomes. It should rebuild the ViewModel parameters only when the client or application changes. The scroll state should keep the same instance when the client changes, and the participant state should be null when onboarding is off. Recomposing with unchanged inputs must reuse every remembered object and must not throw a group-mismatch error. Ideally one test also drives the path through a Composer that is not the concrete implementation and shows no cast failure, if the test setup can provide one.